The boost list refresh in WinTradeBoostFragment handles its success result in an anonymous inline lambda. That logic cannot be referenced or tested on its own. It should become a named callback, in line with the matching refreshes in the other reward fragments, and behave exactly as it does now.

Today the query maps the response to its data, or to an empty list when the data is null. The success lambda then clears boostList, adds every item and calls notifyDataSetChanged on boostAdapter. A comment notes that this runs on the main thread because observeOn comes before subscribe. The error path prints the stack trace, and the disposable goes through addDisposable. I keep the error lambda and the disposal as they are. Only the success body moves into a standalone consumer in the ui.fragment package. It takes the fragment as its one constructor argument, matching what SupportFundFragment is getting.

Because the handler lives outside the fragment's private scope, boostList and boostAdapter must be reachable from it. Their visibility still needs a look. I also drop the threading comment with the lambda, so the callback should probably note that it runs on the main thread.

A test should check two things after one emission: that boostList holds exactly the emitted items, and that the adapter gets a single full notify. It should also check that a null data field leaves the list empty rather than keeping stale entries.